When no store number is available, the in-store mode landing screen shows a "no stores found" alert whose button listener is a helper type with an unclear, dollar-suffixed name that is hard to read and probably does not resolve to a properly declared class. I want a clearly named, reusable listener so the code builds and reads plainly. Pressing OK should still dismiss the alert and close the screen.

In InstoreModeLandingFragment, the branch for storenumber == -1 only builds an alert. It uses no_stores_found for both the title and the message, and alert_button_ok for the positive button, and it makes no lookup or request. The button listener is built as InstoreModeLandingActivityHelper$1 from activit. That odd name is unclear. It probably does not point to any real declared type, so the fragment depends on something it cannot rely on. The fix is to give InstoreModeLandingActivityHelper a public static nested DialogInterface.OnClickListener called FinishActivityListener. It holds the Activity, and its onClick dismisses the dialog and then calls finish on that activity. The fragment then imports and constructs it by that name.

I am putting it in the helper instead of writing an inline listener in the fragment. Other callers, probably including the activity helper's own users, can then share the same dismiss-and-finish behaviour. The helper also needs the DialogInterface import. Other places that use the old name probably need the same rename, and I still need to check them. A test should pin down that pressing the button with storenumber == -1 dismisses the dialog, finishes the activity, and starts no store lookup.